The create-playlist dialog is configured with bare magic numbers and a redundant cast. The content colour is written as -1 and the input type as 8289, so a reader cannot tell that the text is white or what kind of keyboard and capitalisation the name field gets. I want these spelled out with the platform's named values, with no change in behaviour, so the dialog is easier to read and maintain.

Today CreatePlaylistDialog passes -1 to contentColor and 8289 to inputType. The -1 is the packed ARGB for opaque white, so Color.WHITE is the same value. For 8289, I want InputType constants that OR together to exactly that number. TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PERSON_NAME is 0x60 (96), and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000 (8192), which sums to 8289. So the keyboard still capitalises each word of the playlist name. The explicit (SongInfo) cast on getParcelable("song") adds nothing, because the generic return type already infers to SongInfo. Dropping it is behaviour-neutral. The trim-and-skip-empty logic stays as it is.

I'm leaving the resource-id integers such as 2131099720 and 2131755113 alone here. Mapping them to R names needs the generated ids checked first, and guessing wrong would silently change colours or strings. The same tidy-up belongs in the sibling code that uses identical patterns: the itemsColor in AddToPlaylistDialog, the white paints in the widgets, the bottom-sheet state and cast. Nothing new needs a test. A quick manual check that the dialog text is still white and the name field still capitalises words is enough.